When the main screen is left and returned to (e.g. backgrounding and reopening the app), event-bus reactions begin firing more than once, and the cart badge can stay hidden even after items are added. The screen should react exactly once per event, and the badge should reappear whenever the count is positive.

In onStart, MainActivity subscribes doseFilterOnSubscription, doseFilterOffSubscription, cartVisibilitySubscription and menuInvalidateSubscription to the shared bus. Every time onStart runs, fresh subscriptions are probably assigned without the old ones being disposed first, so each start cycle stacks another listener and handlers run repeatedly. I can dispose them in onStop, but disposing any non-null existing subscription at the top of onStart, before resubscribing, guarantees one live subscription per field regardless of lifecycle path. I'll do the same in DrugListFragment for filterOpenSubscription and drugSelectedSubscription.

Separately, the badge code sets the text and hides the view when count <= 0, but nothing ever makes it visible again, so once hidden it stays hidden. I'll add an else branch that sets it VISIBLE. Tests should check that after two start cycles a single bus event triggers each handler once, and that the badge toggles from hidden to visible when the count goes from zero to positive.